Some API calls in the app pass a bare integer literal as the HTTP method when they build an `ApiRequest`. One is the admin PIN confirmation in the main screen and another is the tech department lookup. Readers cannot easily tell which verb is sent. These calls should state the method by name so the intent is obvious and easy to review.

The admin access dialog in `MainActivity` builds an `ApiRequest` for the "confirmadminaccess" endpoint and passes `0` as the second argument. `TechDepartmentPicker` does the same for "techdepartments". That `0` is the HTTP method. In Volley, `Request.Method.GET` is 0, so these calls already send GET. Changing to the named constant keeps runtime behaviour the same and only makes the verb visible. The Volley constant is the right thing to use because `ApiRequest` probably hands the method straight through to a Volley request. Making a separate local constant would only duplicate it.

The Volley `Request` class has to be imported in both files. There is no name clash, since no other class named `Request` is imported. I should still check the project for other `new ApiRequest(..., 0, ...)` or other numeric-method call sites so they can be converted the same way. Nothing behavioural changes, so a test would only need to confirm that both endpoints still go out as GET with the same URL, tag, token and PIN.